The thread classes use misleading and misspelled names. The parameter of formatElapsedTime is called "start" but holds an elapsed duration. Callers use names like t1, diff, iResult, strLine and endTime, and there is a getStatment accessor. The names should say what the values hold so the timing code reads correctly.

In AbstractThread, formatElapsedTime takes a double called start. It formats that value as whole milliseconds when it is under 1000, as seconds when it is under 60 seconds, and as minutes otherwise. Every caller passes a duration (current time minus a start time), so the name "start" invites someone to pass a timestamp. I'm renaming it to elapsed and leaving the thresholds, DecimalFormat pattern and unit suffixes alone, so the output strings stay the same. I'm not changing the signature from double to long, because the callers pass longs that widen without trouble.

The callers need the same cleanup. In the update, import and procedure threads, t1 becomes startTime, diff and endTime become elapsedTime, iResult becomes rowCount, strLine becomes line, and the misspelled statment parameter and getStatment accessor get fixed. Any other caller of the misspelled getters needs a look so everything still compiles. The procedure thread's javadoc currently names its constructor arguments rowLimit and refreshMetaData, but they are actually clobSize and displayStringForNulls, so I'm fixing those too. A test only needs to pin formatElapsedTime's output at, just below and above the 1000 ms and 60 s boundaries.